Badge numbers are fetched through `NotificationRepository`, which `MainViewModel` exposes publicly as `sessionManager`. This puts a notification repository in a session-management role. Badge counts should be fetched through the app config repository instead, alongside the other app-level calls. The displayed badge data must stay the same.

At present `GetBadgeNumbersContinuation` calls `viewModel.sessionManager.fetchBadgeNumbers()`. That field is a `NotificationRepository` which wraps `NotificationApi2.getBadgeNumbers()` (GET "getBadgeNumbers") in `apiResult(Dispatchers.IO)`. The continuation only reaches it because `sessionManager` is a public constructor property. The badge endpoint is an app-level read, like campaigns, the chat status and `createSbid` in `AppConfigRepository`. So I am moving it there. It gets its own `@GET("getBadgeNumbers")` declaration on `ApiService` and a repository method that uses the same `apiResult(Dispatchers.IO)` wrapping and unwraps `.data`. That keeps the success and failure shape the continuation already switches on.

Once the continuation calls `appRepository`, nothing outside the view model needs `sessionManager`, so it becomes private. The old method in `NotificationRepository` and its `NotificationApi2` endpoint go, along with their now-unused imports. I still need to check that nothing else calls `NotificationRepository.fetchBadgeNumbers`, `getBadgeNumbers` or `sessionManager` from outside. A test should confirm that a successful response still saves the badge data and that a network error is only logged.